The content playback test does not reliably match what happens on a device. There, the tool's detail reaches the player only after the player activity is resumed. In the test, the detail can arrive while the activity is still starting. The test should follow the device's order every time, so that its outcome reflects real behaviour and not timing.

Right now the test clicks start, checks that the start activity is finishing, and calls next<PlayerActivity>(start) to bring the player up. Meanwhile the request for the tool's detail runs against the test server on another thread. Whether that response lands before or after the player reaches resumed is a race. On a device the network is slow enough that resume always comes first. Under Robolectric the local server can answer early, so the player may handle the detail in a state it never sees in the field.

Rather than adding sleeps or a special hook in the app, I want to hold the server back while the activity starts. I can do that by wrapping the next<PlayerActivity>(start) call in synchronized(server). This relies on the server producing its responses under its own monitor, which I still need to confirm. If that holds, the detail waits until the player is up. I'll add a comment explaining why, since the lock looks odd otherwise. The test should still pin down the same outcome afterwards: the wheel moves and the audio plays.